When a page of the invite list (friends or followers on the share screen) fails to load, nothing happens. The user gets no message, the list stays empty or stops growing, and scrolling never tries again. The page counter has already moved on, so even if another load ran it would skip the page that failed. After a failed request, the user should see an error toast. The same page should then be requested again on the next load, such as the one scrolling triggers. Without this, a brief network problem leaves the invite list broken until the screen is reopened.

Today `loadNextPage` increments `page` before it sends the request, and the field's comment says so. A failed request is not retried, and the next call asks for the following page. Each of the four Retrofit callbacks in the fragment has an empty `failure` body. Two things go wrong as a result. The counter stays advanced past a page that never arrived. The anonymous `EndlessRecyclerScrollListener` also probably stays in its loading state, because nothing clears it when a request fails. It probably only clears that state when new items arrive, which a failure never delivers, so scrolling would never fire `onLoadMore` again.

The fix goes in each `failure` handler. It decrements `page` so the next call asks for the same page again. It sets the listener's `loading` flag back to false so scrolling can start a new load. It shows `R.string.error_occured` through `FenrozaApp.showToastResource` so the user knows something went wrong. To reach the listener from the callbacks I keep it in a field, assigned inline where it is added to the RecyclerView. I still need to confirm that `loading` is accessible from this package. I prefer stepping the counter back on failure over moving the increment into `success`. The existing contract, where `loadNextPage` increments first, stays intact, and the change stays local to the error path. I also rule out retrying automatically inside the callback, because that could loop against a server that is down.

There are edge cases. All four request variants need the same treatment, since any of them can fail. If the very first request fails, `page` returns to 0, which matches the "stays 0 until the first load" description. I update the field comment to describe the new behaviour. Using `context` for the toast assumes it is still valid when the callback runs. That is probably fine here, but the fragment could be detached by then, which still needs a look.

A test should make the friends and followers endpoints fail while the share screen opens. It should then wait until the error toast appears and every `InvitePeopleFragment` has `page` back at 0. Finally, it should restore the endpoints, call `loadNextPage` on each list, and check that the friend appears, which proves the first page was requested again.